Report builders attach table styling in two different ways. Highlighters and significance filters go through addHighlighter, while other styles go through withStyle. The multiple regression report still uses the old method for its collinearity tables and its coefficient p-value highlighting. All styling should go through the single styling entry point so that report output stays consistent and the older method can be retired.

In the multiple regression output, collinearityStatistics gets TableStyles.defaultStyle() and collinearityDiagnostics gets a Canvas, both through addHighlighter. The coefficients matrix gets a SignificanceFilter at the configured significance level, and its predicate picks only index 4, the p-value column. The other report builders (CBSEM, PLS, process, bootstrap reporters) and ReportSection's table copying are moving to withStyle. If this class stays on addHighlighter, it blocks removing that method and keeps two parallel styling paths alive.

So I swap each call to withStyle with the same arguments: the same style objects, the same alpha, and the same index == 4 predicate. Every call here is a standalone statement, so any return value doesn't matter. I still need to check that withStyle accepts both a Canvas and a SignificanceFilter, and that the filter still highlights only the p-value column. A test should pin that only column 4 of the coefficients table is highlighted at the given alpha, and that both collinearity tables keep their styling.